When the update tree-node operator is set to dialog mode, its id becomes "Update,Dialog" instead of "Update". The id must stay "Update" so it matches the id granted by the operate rights. Dialog mode should mark only the info, so the operator is still recognized and shown.

In createObject, the operator's info string is built as "Update,Dialog" when isDialog is set, and otherwise presumably as "Update". That same info variable is passed as the first constructor argument, which is the id, and again later as the info argument. The comment already admits that in dialog mode the id becomes "Update,Dialog". The operate rights probably grant "Update", so an id with the dialog suffix would not match, and the operator would not be recognized under those rights.

The fix is to pass the literal "Update" as the id and leave info alone, so the dialog marker only goes to the info parameter. I should not change the format of info, because whatever reads "Update,Dialog" there probably still needs it. I also update the comment, since it describes the old behaviour. A test should build the config in both modes, check that the id is "Update" each time, and check that info is "Update,Dialog" only when isDialog is true.